The dashboard screen keeps its own copies of styling that the shared theme also defines. The profit card's two gradient blues are private to the file, and the withdraw pill uses a hand-written huge corner radius. The helper that re-runs the dashboard has an unclear name and numbered parameters, so nobody can tell which callback is which. I want the dashboard to take its hero blues and pill shape from the theme. The restart helper and its parameters should carry names that say what they do. Everything should look and behave the same, so later theme changes reach this screen.

Today the dashboard file declares two private colours, HeroDeep and Hero2. ProfitCard uses them for its linear gradient. BalanceCard clips its yellow withdraw button with RoundedCornerShape(999.dp) to get a pill. Neither is tied to the theme package, which already provides BrandYellow, StatusGreen, StatusRed and appPalette. So a change to the brand blues or the pill shape has to be found and copied by hand. Other screens in the app are being moved to theme tokens in the same pass, for example the shell's switch to BrandYellow and named route constants. Leaving the dashboard on private values would make it the odd one out.

The fix is to import BlueDeep, Blue2 and ShapePill from the theme and delete the private colours. I still need to confirm that those theme colours have the same hex values as HeroDeep and Hero2, so the profit card doesn't change shade. I also need to confirm that ShapePill is a fully rounded shape, so the withdraw button keeps its outline. I could also move the 28.dp card corner to a theme shape, but nothing in the theme clearly matches it, so I leave it for now.

The second problem is readability. invokeLambda13 takes action0 through action5 and model, and its KDoc points at a restart lambda with an equally unclear name. The body forwards those arguments positionally into DashboardScreen inside a composable lambda, then runs that lambda with the given composer. The changed and changed1 flags are deliberately unused, and the @Suppress covers that. I'll rename the function to restartDashboardScreen and give the parameters the names of DashboardScreen's callbacks: onAddOrder, onSeeAllOrders, onSeeReportTab, onSeeOrdersTab, onSearch, onWithdraw and viewModel. The KDoc will point to the restart class, DashboardScreenRestart, which stores those same named values and forwards them, with the composer and flags, to this function. The parameter order and behaviour stay as they are. Only the names change, so callers keep working once they use the new function name.

Because the call into DashboardScreen is positional, I need to check the order against the real signature. The shell's destination now passes an onProducts callback by name. If that parameter sits before viewModel without a default, the positional call would bind wrongly, so I'll look at the declaration before I rely on the order. Every reference to invokeLambda13 and the old restart class name also has to be updated, because the restart class now calls the new name.

A test should show that the profit card gradient still uses the two expected blues and the withdraw button still draws as a pill. The restart helper should call DashboardScreen so that each named callback fires the matching action, for example tapping withdraw calls onWithdraw and not another callback.